The adapter behind the ticket list is called SubscriptionAdapter2. The name says nothing about which screen it serves, and the "2" suggests a leftover duplicate. Please give it a name that matches its role as the ticket list adapter. Every listener and callback that holds or calls it should use that name, so the code reads clearly and the project still builds.

SubscriptionAdapter2 is a BaseAdapter that holds a context and a list of Subscription items. It drives the subscription cards on the ticket list, with actions for activate, update, associate-to-customer and associate-to-subscription. Several classes keep a reference to it: this activate listener, the detail listener, the update, time-slot and associate click listeners, and two activation callbacks. They read adapter.context, and many call its static showError helper. Renaming the class to TicketListAdapter is a pure identifier change. The fields, constructors and showError calls keep the same shape, so behaviour should not move. In this file that covers the field type, the constructor parameter (which I rename to ticketListAdapter to match), the local copy in onClick, and the static showError call in the else branch.

The rename only holds if every reference moves with it. That includes import lines like the one in TicketAssociateCustomerCallback, and any other users, such as the activity that builds the adapter, which I still need to check. A stray reference to the old name would break compilation, so a clean build is the real test. Beyond that, tests should still show that tapping activate with no customer id routes to the same showError with an empty message. They should also show that the detail listener still opens TicketDetailActivity with the same extras.